When every item in the download center is unchecked, the delete button goes back to its disabled look, but the select-all label keeps its old text. It should read "全选" whenever nothing is selected, so the label always matches the real selection.

The handler for message 2 drives the bottom bar from `mAdapter.getDeleteSize()`. When the count is above zero, it shows "删除(n)" in red, sets a click listener, and syncs the select-all label. When the count is zero, it resets the delete text to "删除", uses the default colour, and clears the listener. In that branch it never touches `mTv_allcheck`. So if the label changed during selection, for example after a select-all, and the user then unchecks items down to none, the label stays stale. Tapping it then probably does the opposite of what it says.

I'll set `mTv_allcheck` to "全选" in the zero branch. This handler is already the one place that turns the selection count into bar state, which beats patching every checkbox or delete path. I still need to check that message 2 is also sent after a delete empties the selection. A test should select all, uncheck each item, and then expect "全选", plain "删除" text, and no click action.